When a customer places an order from a shop and types a delivery address that the map lookup cannot place, nothing happens. No order is sent, no message appears, and the customer is left waiting. In that case the order should still go through, using the customer's located position, so orders are not silently lost.

In IndentActivity the geocode callback only logs a nonzero error and returns, so addIndentMsgToServer is never called. The customer sees no toast and the server gets no order. There is also an ordering problem. mMKSearch.geocode is called before mMKSearch.init has registered the MKSearchListener, so the result may never reach the listener. I'll move the geocode call after init. On error I'll call addIndentMsgToServer with empty coordinates, which probably makes it fall back to the saved location. That seems better than showing an error and making the customer retype, because we already have a usable position. IndentMeActivity has the same geocode-before-init order, so it gets the same move.

While in IndentActivity, I'll tag the post with the activity and cancel with this, not the application context. That way cancelRequests actually matches the requests this screen started.

The existing ShopJobsTest order test gets a second round. It places an order with a new product name, a cleared second item, and an address the map can't place ("体育西路1号"). It waits for "下订单成功" and checks that the kept order carries userLat and userLng equal to AppTestSupport.LATITUDE and LONGITUDE.